The typename adapter for the quick-filters fragment does not compile cleanly against the current Apollo adapter API. It declares a JsonAdapter interface and calls a write method on the fragment adapter. It should be a proper Apollo Adapter so that QuickFilter responses read and serialize again.

TypenameAdapter16 reads __typename and then re-reads the same object as a QuickFiltersFragment. When writing, it emits __typename and delegates the fragment fields to AttributeAdapter2.INSTANCE.write, which places them flat into the same object. The class implements JsonAdapter, and its write path already uses Adapters.StringAdapter.toJson and a JsonWriter. The imports, though, bring in neither Adapter, Adapters, CustomScalarAdapters nor JsonWriter. The write call also doesn't match the toJson naming that the string adapter already uses. The sibling typename adapters that wrap AttributeAdapter2 have the same mismatch, so I'm aligning all of them on Apollo's Adapter interface and the toJson/fromJson names. I'm not adding a local shim, because that would only spread the inconsistency.

Here I switch the interface to Adapter, add the four imports, and call toJson on AttributeAdapter2. The read path in the unchanged middle of the file still needs a check that it uses the same naming. Whether AttributeAdapter2 itself exposes toJson also needs a look. A round-trip test should confirm that __typename comes first, the fragment fields follow unnested, and the result reads back to an equal QuickFilter.